The assessment item adapter navigates to the teacher list screen through calls whose names are unclear: `l.a(...)`, chained `.a(...)` calls and an import from `com.a.a`. It should use the project's real router API, so the click-to-navigate code is readable and matches the other list binders.

Today, when an assessment row is clicked, the handler calls `l.a("ASSESSMENT_TEACHER_LIST_ACT")`, then `.a("id", item.getId())`, then `.a(context)`. The three steps look like build a route, attach an extra, and navigate. But every step is named `a`, and the import `com.a.a.l` says nothing about what it is. The sibling binders use the same pattern and are being moved to `com.chenenyu.router.Router`, so this adapter should follow: `Router.build(...)`, `.with("id", ...)`, `.go(context)`.

The route name "ASSESSMENT_TEACHER_LIST_ACT" and the extra key "id" have to stay exactly as they are, because the target activity probably reads that key. The import needs swapping too. Nothing else in the class needs to change. A test, or a manual check, should confirm that tapping an item still opens the teacher list with the item's id passed through.